The personal profile screen still builds its honor badges (master/apprentice, glamour, hot, regal, new, group, hall of fame, status and the lower row of slots) from the old titles map on the user profile. Honor data is now delivered in the profile's newer titles collection, which the friend info screen is also moving to. As a result, this page can show missing or stale honors, and tapping a badge can look up an entry that isn't there. The profile page should display, and respond to taps on, exactly the honors held in the current collection, matching what other users see.

Today every honor-related path on this screen reads `userProfile.getTitles()`. The refresh block first checks that the map is non-empty. It then takes a key iterator and loops `size()` times, parsing each key with `Integer.parseInt` and switching on the position to pick a bind method. Each bind method (`bindShituHonor`, `bindGlamourHonor`, `bindHotHonor2`, `bindHallOfFameHonor`, `bindDongtaiHonor` and the rest) fetches the `ContactInfo` for its key from the same map. The click handler does the same again: for the master, new, glamour, regal and hot icons, and their bottom-row counterparts, it looks up the stored key in `getTitles()` and reads `getZip()` to decide between honor and non-honor behaviour.

The need is that honor data now lives in `getNewTitles()`. The friend info screen is switching its `refreshHonorSlots` and slot binders to that collection too. If this screen keeps reading the old map, the two pages disagree about which honors a user has. This page may also render nothing, or render entries that no longer reflect the server's data.

I could copy the new entries into the old map or add a fallback that reads one map and then the other. But the click handler looks entries up again by the remembered key. Any split between the map used for binding and the map used on click would give a key that resolves in one and not the other. Most of those click cases cast and call `getZip()` with no null check, so that mismatch would throw. Moving every reader on this screen to `getNewTitles()` at once keeps binding and clicking consistent. It also matches the friend screen, which is the simplest thing to reason about.

Some edge cases survive unchanged and deserve attention. The loop still calls `iterator.next()` a fixed `size()` times. It still parses keys as decimal integers, so a non-numeric key in the new collection would throw `NumberFormatException`. Each bind method still does nothing visible when the lookup returns null, except `bindDongtaiHonor`, which hides its frame. On click, only the one-group case guards against a missing entry. The others assume the key they stored is still present, so the collection must not change between binding and tapping. I won't alter those behaviours here, but I should keep them in mind when checking the data's shape.

Beyond this screen and the friend info screen, I still need to search the project for other callers of `getTitles()` on user profiles. Those callers would show honors inconsistently, or could fall out of sync with the newer collection. I should also confirm that `getNewTitles()` returns a map with the same key format and `ContactInfo` values, since the casts depend on it. Whether the old accessor should remain at all is a separate question for that search.

A test should use a profile whose new titles collection holds entries at several positions and assert that the matching frames become visible with the right names. It should also pin down that tapping each badge reads the zip type from that same collection without throwing. Other cases to cover: an empty collection leaves every frame in its reset state, and a profile with data only in the old map no longer shows those honors. That last case makes the switch of source explicit.